The inline AI prompt in the editor (write code at the caret, rewrite a selection, or regenerate an earlier generation) is out of step with the code around it and no longer builds. The text-line offset API it relies on has changed, a generation parameter has been renamed, and the prompt row and the code that starts a generation now live in separate files that need pieces of this one. I want the inline prompt to compile and behave as before: rewrites replace exactly the selected lines' text, and highlights and the stop gutter widget cover the right ranges.

Right now this file builds its ranges from text lines with `fromChar` and `toChar` and treats both as `Long`. It passes them to `TextRange`, `CaretPosition`, `Intervals.fromSingle` and `deleteOperation`/`replaceOperation`, with `.toInt()` where the text view wants an `Int`. `initRewriteCode` reads the lines from the first selected line's start to the last one's end, stores that as `existingContent` on `AiGenerationParams.GenerateCode`, deletes the same span, and restarts generation at `startLine.fromChar`. None of this fits the current APIs any more. The line offsets now come back as `Int`, the end offset I want is `toCharExcludingSeparator`, and the parameter is now called `contentToRewrite`.

The main decision is which line end to use. The comments say the rewrite covers whole lines and that the blank-line case replaces "the whole line content" with the indent. So I want the line's content without its trailing separator. If the newline went too, deleting it would join the next line onto the generation point, and replacing a blank line would swallow the line break. I'll use `toCharExcludingSeparator` everywhere `toChar` stood: the rewrite capture and delete, the blank-line replace, the `wrapLine` start of `generatedRange`, and the stop gutter widget's span. The documentation generator does the same thing, and the two should agree. Because `fromChar` is now an `Int`, I add `.toLong()` wherever a `Long` offset is expected: `prepareEditorAndInitCodeGeneration`'s offset argument, the caret position, the range bounds and the gutter interval.

In `initCodeGeneration` I'd rather not depend on inference through the chained `.map`. I'll split it into a typed `ranges: List<Pair<Long, Long>>` and a typed `intervals: List<Interval<Long, Any?>>`, and give `Intervals.droppingCollapsed<Any?>()` its type argument so the markup attribute gets a concretely typed value. The splitting logic stays the same. An anchor at the range end gives one interval. An anchor inside the range splits it into start..anchor and anchor+1..end. Anything else is still an error.

Other files need access to code here. Starting a generation has moved into its own function, which calls `initWriteCode` next to `initRewriteCode` and `rebuildCodeGeneration`. The prompt row now calls `promptInputWithHistory` directly, passing `isRewrite` when there is a selection or an earlier generation. Both functions go from private to internal, not public, because only the module needs them. The dispose cleanup is now invoked as `PromptInterlineCleanup(...)` and then applied to the change scope, replacing the old `showPromptInterlineCleanup` call. I still need to check that the cleanup's signature matches that usage. I also import `registerModalEntity`, which probably belongs to the reworked prompt handling and should be checked once everything compiles.

Edge cases to watch: the last line of the document, which may have no separator, so both end methods should give the same answer there. A selection that ends right at the start of a line, which still pulls that line into the rewrite because `textLineAtOffset` picks it. A blank current line when generation starts, where `wrapLine` is false and the range starts at `fromChar`. And a deleted editor, where `initWriteCode` must still return null and leave the interline in place.

A test should rewrite a multi-line selection and check three things: `contentToRewrite` holds the lines' text without the final newline, the document keeps the line break after the deletion, and generation starts at the first line's start. Another test should cover writing on a blank line. There the line becomes exactly the indent and the caret sits right after it. The last test should check that the gutter widget spans the anchor line's content, and that an anchor inside the generated range produces two intervals around it.